Converting a top-down BMP to GIF turns it upside down. A BMP with a negative height stores its rows from the top, but the converter reads every BMP as bottom-up, so its first row lands at the bottom of the GIF. Such files should keep their orientation, with the first stored row staying on top.

The BMP reader probably always treats the first stored row as the bottom of the picture. That is right for the usual positive height. A negative height in the header, at byte offset 22, means the rows run top-down, and the absolute value is the real height. The reader probably also uses that signed value as a size. It needs a look to check whether a negative height breaks allocation or loop bounds rather than only flipping the picture. The fix is to read the sign, keep the magnitude as the height, and pick the row order from the sign. Everything else about pixel decoding stays as it is. I would not flip the finished image afterwards, because the magnitude problem would still be there.

For the test, I take in.png, store it vertically flipped as a normal bottom-up BMP, then patch the height field to -30 so the stored rows now read top-down. The result is the original orientation again. I then run the -gif stage on that file. The test should pin down that green grows downwards, so the green at (0,0) is less than the green at (0,29).